The form plugin tests load their fixtures from nested paths such as "risk/report.json", "run/run-plans.json" and "engine/engine.json". The names do not follow one pattern. Fixtures should sit at a flat, consistently named location so each test's data file is easy to find and stays stable as tests are added.

Each test class calls TestData.load with a path that includes a subfolder. RiskReusltRptPluginTest opens the report with "risk/report.json" in open(), and again directly in levelCountsFollowTheLevelTableAndSkipOtherLevels. The sharing plan, run list, count, guide dialog, run dialog and command tests each do the same with their own folders. The fixture files are moving to one flat level with prefixed names: "risk-report.json", "risk-assign.json", "run-data.json", "engine-data.json" and "definition-data.json". I could have TestData.load rewrite or strip the old paths. That would hide the mismatch, so I am updating every call site to the new names instead.

Both load calls in the report test need changing, or the level-count test will miss its data. The fixture files also have to be renamed in place, and I should probably check that TestData.load resolves bare names from the flat location. No new test is needed. Every affected test must still find its data and pass as before.